Several faults in the per-app network blocking need fixing together. A blocked app the user has open should get an immediate floating alert, but today it only gets the ordinary notification. On a device with no mobile radio, a connectivity change crashes the network control service. Sorting the app list so blocked apps come first gives contradictory answers when two apps are blocked the same way. Saving rules for a uid list longer than the listed apps also writes a stray rule for uid 0. Each of these should behave correctly and be covered by tests.

On a connectivity change, the service in NetworkControlService asks ConnectivityManager for the Wi-Fi and then the mobile NetworkInfo and calls getState on each result directly. A device without one of the radios returns null for it, so the broadcast handler throws. I will read each info once, null-check it, and fall through to Diconnected when neither is connected. Separately, resumeMonitor sets mMonitoring and calls updateAllApp, but nothing there starts the foreground-app polling on handler message 3. Without it, a blocked app in the foreground is never found, and the high-priority alert never fires. I will queue message 3 from resumeMonitor, guarded by hasMessages(3) so repeated resumes do not stack extra pollers. The comment there says the poll then repeats itself every second.

DisableComparator returns 1 in two places where both sides are blocked in the same way. With both apps fully blocked, compare(a, b) and compare(b, a) are both 1. The same happens when both have mobile on and Wi-Fi off. That breaks the Comparator contract, which sort routines can reject. The smallest fix keeps the existing order and returns 0 in exactly those tied cases: in the first branch, 0 when lhs has neither network enabled, and in the second, 0 when lhs Wi-Fi is also off. I would rather not rewrite the comparator as a rank function, since that risks changing an order the list already depends on.

In LBEFirewall.saveRules, the uids, rules and wifiRules arrays are sized by len, which comes from the uid list. Only j slots are filled, for uids that match a listed app. The rest stay zero and go to setUidRule as uid 0 with rule 0. The number of listed apps bounds j, so I will size the arrays by uidInfos.size() and pass copies trimmed to j. Trimming is the part that matters. Sizing by the listed apps only bounds the buffer, and without trimming, unmatched slots would still be sent as uid 0.

For tests in this class: the existing browser-block test gains a running task with the browser as top activity. It then waits until notification 65537 has PRIORITY_HIGH, not just until it exists. Afterwards it sets the mobile NetworkInfo to null and sends another connectivity broadcast, to show that a device without a mobile radio does not crash. A new test runs all sixteen mobile and Wi-Fi combinations through the comparator and checks that the sign of compare(l, r) is the negation of compare(r, l). Another saves a rule for one listed app against a two-uid list. It asserts that 10060 gets {0, 2} and that uid 0 gets no rule at all.